In LineProgramReader, the private helper that appends a DwarfLineEntry has its LineTable parameter named `lineRegisters`. The name makes the code read as if it receives the registers themselves, not the table that holds them. Rename it to match its type so the helper is easier to follow.

The private addRow helper takes a LineTable but calls it `lineRegisters`. It builds each DwarfLineEntry by reading address, line, column, opIndex, endSequence and file through `lineRegisters.registers`, which repeats "registers" and hides what the object is. Naming the parameter `lineTable`, after its type, makes the access path read naturally: the table's registers, then a field.

I considered changing addRow to take the registers object directly, which would shorten every access. That would change the helper's signature and make me check its callers. The rename stays inside the method, and since addRow is private, nothing outside the object depends on the parameter name. The fields passed to DwarfLineEntry, and their order, stay exactly as they are. There is no behaviour to test. Existing tests that decode line programs should pass unchanged, and compiling is enough to confirm no use of the old name is left.